Pulling to refresh on the video tab appends the fresh first page to the videos already shown, so the feed doubles and repeats entries instead of being replaced. A refresh should show exactly what the backend now returns, and a test should lock this in.

When a result arrives for page 1, VideoFragmentV3 adds the ids to videoIds and builds a VideoHolder for each into videoItems, but it never empties either list first. The first load is fine, but a pull-to-refresh also asks for page 1, so it stacks a second copy on top of the old list. That same page-1 branch also registers a new VideoPageCallback on vp2 on every page-1 response. Each refresh therefore adds another callback, and page-change events would probably be handled several times. I'll clear both lists before refilling them on page 1. I'll also register the callback once, where the adapter is attached to vp2, and not in the response handler.

For the test in StartTest, I wait for the 5 seeded videos, then add a sixth id to the backend seed. Next I trigger autoRefresh on the SpringLayout with id refresh_layout and wait for the count to change. The test asserts the count is exactly 6, not 11, which pins down replacement over appending.